Several list screens in the app build their rows straight from server replies, and they seem to assume every field is present and well formed. When a reply leaves out a field, sends an empty price or total, or has an empty picture path, a row may fail to appear or the screen may break. This affects offers, appointments, history, providers, a provider's offers and services, and the notifications list. The row should still show, with whatever the reply does contain. A test should cover these cases so they stay fixed.

So far this test class covers the icon cache and how screens react to empty replies, meaning a reply with no rows that should bring up the nodata view. Nothing yet covers a reply that has rows where a row is incomplete. The adapters take the raw reply string, and each one probably reads its fields in its own way when building a view. Any reader that insists on a field being there, or that turns an empty string into a number, can throw from getView. In a list that takes down the whole screen, not just one row. I still need to check each adapter to see which reads are strict.

The cases I care about are the ones the server really produces. An offer's new_price or a booking's bm_total can come back as an empty string. A service's service_price and service_price_before_fees can be empty. A row can be missing most fields, for example an "other offer" with only offer_id and offer_name, or a sub-provider offer row with no price at all. A notification can carry an empty image address. For each case the row should still render, and missing text or a missing picture should just leave that part blank.

I want to fix this in the adapters, not by cleaning replies before they reach them. A cleaning step would have to know every screen's fields and would drift out of date. Each adapter already knows what it reads, so the lenient default belongs where the value is used. Where a price or total is parsed, an empty string has to be treated as absent and not as a number. Where an image path is empty, the image load should be skipped or allowed to fail quietly. The notification path goes through Functions.receiveNoti and then the Notifications list, so the stored notification with an empty image has to survive both storing and rendering.

For the test I need real hosts for the adapters that need them. Host works for most. CertainOffer needs its offerid, categoryid and title extras. ProviderServices comes from the business tab helper in BrowseJobsTest. I share one booking prefix between AppointsAdapter and HistoryAdapter, and each adds its own date and state fields. All adapter views get a GridView parent, since the test only checks inflation and binding, not layout. For notifications I reuse NotificationJobsTest.ENDED with the image address replaced by an empty string, start Notifications, and ask its lv adapter for the first row.

The test should pin down that getView returns a non-null view for every adapter when given these partial rows. The adapter's simple class name goes in the assertion message so a failure names the culprit. It should also check that the notifications list renders the first row after receiving a notification with no picture. I am not asserting exact text for blanks, because what a missing price should read as is a display choice. The point is that nothing throws and the row exists. The class comment needs to mention this third concern alongside the icon cache and empty replies, and the test needs the new imports for BaseAdapter, ListView, Date and assertNotNull.